Hiding the soft keyboard is coded by hand in more than one place, such as TitleBar and the comment dialog. Each copy fetches the input method service and casts it with no null check. All of these places should hide the keyboard the same way, so that a missing input manager does not crash and future fixes only need to be made once.

Today TitleBar.hideKeyboard(Activity) gets the InputMethodManager from the activity, casts it and calls hideSoftInputFromWindow with the decor view's window token and flags 0. It never checks whether the service is null. CommentDialog repeats the same pattern with commentEdit's token. KeyboardUtils already holds keyboard logic, but its existing method uses toggleSoftInput with HIDE_NOT_ALWAYS in one branch. A toggle can open a closed keyboard, so I do not want to reuse it for hiding. Instead I will add a KeyboardUtils.hideKeyboard(View) that takes the context from the view, null-checks the manager and calls hideSoftInputFromWindow. That way a closed keyboard stays closed.

TitleBar keeps its own activity null guard and passes activity.getWindow().getDecorView(). The Context and InputMethodManager imports are then unused and go away, and CommentDialog gets the same treatment. A test should check that calling the helper when the keyboard is already hidden leaves it hidden, and that a null service does not throw.